The shop adapter's public method for redeeming an item is named ZhuiHuan, a romanized term that breaks Java naming conventions. Readers who don't know the term can't tell what it does. It should get a clear English, lower-camel-case name, with its behaviour left exactly as it is.

Today the click listener in getView calls ZhuiHuan(position). That method parses the item's points string with Integer.parseInt and compares it to availableIntegrate. If the balance covers the price, it shows an AlertDialog asking the user to confirm spending those points. The method's doc comment already explains this, but the name itself says nothing in English, and its capital first letter reads like a type rather than a method. I'm renaming it to exchange, which matches what the dialog does, and keeping the final int position parameter and the body untouched.

The method is public, so other classes could call it. No other code file changes here, but I still need to search the project for ZhuiHuan before assuming the click listener is the only caller. The NumberFormatException on non-numeric points is existing behaviour and isn't part of this rename. A test only needs to confirm that tapping the button still opens the confirmation dialog when the balance is enough.